The generic list adapter helper now needs to know each list's item type, and the Vorsorge overview fragment no longer compiles. Its three lists (Beratungen, fällige Massnahmen and offene Massnahmen) call the helper without saying what their items are. The fragment should build again and behave exactly as before: the same lists are submitted, including empty ones, and tapping a Massnahme still reaches the existing click listener. Other screens that use the helper need the same fix.

The fragment gets its adapters with `simpleAdapter()` on each RecyclerView binding. It then calls `submitList` with a section's `elements` or sets `itemClickListener` to `massnahmeClickListener`. The helper now probably carries a type parameter for the item type. A call on the receiver alone gives Kotlin nothing to infer that parameter from, because the later `submitList` or property assignment does not feed inference. So every call site here fails to compile.

The smallest fix is to name the type at each call. The elements of `MobileElementSection` are probably `MobileCollectionElement`, and the click listener is probably typed to match, so I use `simpleAdapter<MobileCollectionElement>()` for all three lists. I could keep typed adapter fields instead, or cast the result, but either would change more code than needed. The existing ordering note still holds: the listener lines have to come after the adapters are assigned, because `simpleAdapter()` reads those assignments.

One risk remains. The helper probably does an unchecked cast of the RecyclerView's adapter, so a wrong type argument would compile and only fail at runtime. I need to check that each list's adapter really holds `MobileCollectionElement`. The other screens get their own types: `MobileCardElement` for the services cards and `MobileDevisenInfoItem` for Devisenhandel. A test should bind an overview with empty and non-empty Massnahmen sections. It should check that empty lists clear earlier items and that tapping a Massnahme invokes the listener with that element.